In the main menu screen, several fields are named after things they don't hold. The stage-selection cursor is called `selectedHero`. The leaderboard's per-entry stage array is `tabWeaponIds`. The stage-name table is `skillNames`. This misleads anyone reading or testing the menu code. The names should describe what they hold (stage cursor, stage per ranking entry, stage names), and behaviour should stay exactly as it is.

Three names in `MainMenuScreen` are misleading. `selectedHero` is the stage cursor: it is set from `BattleScene.stageState` when the selection assets load, and it decides which stage tag gets drawn highlighted. `tabWeaponIds` holds, for each leaderboard row, the stage reached. The comments say so, and the drawing code uses it to index the stage names. `skillNames` holds the seven campaign stage names. `BattleScene` also reads it for the "第N关：" intro text. I'm renaming these to `selectedStage`, `tabStages` and `stageNames`. This is a pure rename: no logic, bounds or drawing coordinates change. The -1 empty-slot check and its placeholder row stay as they are.

I'm leaving `loadRankTimes` as it is for now. It's a canvas method and probably worth a separate look. The tests read these fields reflectively by string name, so the compiler won't catch a missed reference. Every lookup of these fields in `MenuJobsTest` and `SaveAndRankTest`, whether through `Emulator.get(menu(), ...)` or `menuInt`, has to switch to the new names. Those tests should still pin down the same behaviour: the stage cursor wraps from 0 to 6, the cursor starts on saved progress, and empty rank arrays are all -1. A leftover old name would then fail loudly.